The view lookups in TestChapterList and the other test screens still cast every findViewById result by hand, such as (GridView) and (TextView). These casts are redundant and draw lint warnings, and they add noise to the code. The lookups should read cleanly, with no change in behavior.

In TestChapterList, setupViews casts the result of findViewById to GridView for dayGrid. The chapter adapter's getView also casts to TextView and ImageView when it fills the ChapterViewHolder from the inflated list_chapter_item row. With the newer SDK, findViewById is generic, so the assigned type is inferred and these casts are redundant. The same pattern runs through TestSentenceCompletion, TestWordSpeaking, TestWordListening and probably further screens, so I'll sweep them together.

I drop only the casts and keep the field and holder types as they are. The inferred type then matches what the casts gave, and runtime behavior stays the same. A wrong id would still fail with a ClassCastException, now at the assignment. One thing still needs a look: the project must compile against an SDK where the generic findViewById exists. No new test is needed. The screens should build and show the grid and the check images as before.